The home bonus card dialog has fallen out of step with the code it depends on and no longer builds. It overrides the dialog size in a form the base dialog does not declare. Its popup tracking uses a builder style and a show event that the tracking class does not offer. It refers to the coupon list view under a name the layout binding does not generate. It also drives the countdown through accessors that do not match the countdown controller. The dialog should compile again and keep its behaviour: full-screen size, the same popup analytics for show, get and close, the coupon list, and the one-hour auto-dismiss.

Right now the dialog overrides `dialogWidth` and `dialogHeight` as Kotlin properties. The base dialog probably exposes these as `getDialogWidth()` and `getDialogHeight()` methods, so the overrides do not match. For tracking it calls `PopupEvent.build { ... }`, and on show it calls `trackShow`. The tracking class is built around `PopupEvent.Builder`, and `NewCouponDialog` already reports its show with `trackImpression`. The coupon list is set on `rvBonusCardCouponList`, which the binding probably no longer generates. The countdown uses `counter.timeType = ...` and `counter.getTimerModule()`, where the controller probably offers `setTimeType` and a `timer` property. Each of these is a mismatch with an API this file depends on, not a change in behaviour.

For the popup events I add fluent `setPopupName` and `setButtonName` on `PopupEvent.Builder` and make the builder's fields privately settable. Every click call site then reads as `Builder().setPopupName(...).setButtonName(...).build()`. `CouponPopupHandler` and `NewCouponDialog` move to the same chain, so this dialog matches them rather than using a lambda form of its own. I also put a small `create` block helper on the companion for anyone who prefers that style. I leave it out here so the call sites stay uniform. The show event becomes `trackImpression("homepage")`, which is how `NewCouponDialog` reports its impression.

What must not change: the popup name stays "bonus_card", and the button names stay "main_button" and "close_button", all tracked under "homepage". The snow-point click for "voucherCardPopupGet" still fires before the month card opens. Width and height remain `MATCH_PARENT`, and `isCanceledOnTouchOutside` stays false. The countdown keeps `TimeType.HHMMSSMS` and the deadline of `System.currentTimeMillis() + 3600000`, so each showing starts a fresh hour and dismisses when it ends. This file passes milliseconds, while `NewCouponDialog` passes epoch seconds plus 600. Which unit `startCountDown` expects still needs a look, separately from this fix. Other files need the same kind of renames, such as `NewCouponDialog`'s timer, the `VovaDialogUtils` binding names, and the `CartEmptyViewModel` banner fields, so the module compiles as a whole.

A test should check the three events this dialog emits: an impression with popup name "bonus_card" and no button name, and clicks with "main_button" and "close_button", all on "homepage". It should also check that the dialog reports `MATCH_PARENT` for both dimensions, that the coupon list adapter receives the coupon pairs, and that the binding's timer module is the controller's timer.